In the room header's top-user avatar click handlers, the VIP and Candy Gang branches store the intent they build in a one-letter variable named `i`. The name says nothing about what it holds, which slows reading. The value should carry a descriptive name, with no change in behaviour.

Today, in the `RoomTopUserType.VIP` and `RoomTopUserType.CANDY_GANG` branches, each avatar click listener reads the owner uid from `viewModel.ownerInfo`. It then builds an intent through `Actions.openVipIntent` or `Actions.openGangLiveView`, keeps it in a local called `i`, starts it with `startActivity`, and logs the tap through `Analytics`. Nothing is broken. The problem is readability: `i` looks like a loop index, and it sits inside deeply nested lambdas where the context is already hard to follow.

I will rename the local to `intent` in both branches and leave the calls, arguments and analytics labels ("vip", "color_gang") exactly as they are. The variable is scoped to each lambda, so nothing outside it changes. The filter fragment has the same kind of one-letter tab variable, and I am renaming that one as well so the two files stay consistent. Because behaviour does not change, no new test is needed. The only check is that the code still compiles and that both avatars still open the same screens.